The incoming-call screen and its sibling call screens still cast every findViewById result by hand and refer to the sliding control by its fully qualified class name. That is leftover clutter: the casts are redundant now that findViewById is generic, and they make these activities noisier to read and maintain. The view lookups should be tidied with no change in behaviour.

In FCNICActivity the sltb field is declared with the fully qualified com.evrevel.fake.call.arab.FCNSlidingView, even though the class already implements FCNSlidingView.OnTriggerListener by its simple name. The lookups for sltUnlocker, txtContactName, txtContactPhone and imgContact each carry an explicit cast. findViewById infers its return type from the target, so every cast here is redundant. The redundant casts and the long type name are the only problem; nothing behaves wrongly. So I simplify the field's type to FCNSlidingView and drop the casts, with no wrapper helper. The assigned variables keep their declared types, so inference gives the same result. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments fail to compile.

The same cleanup goes into FCNAnswerCallActivity, FCNAnswerCallActivityOther, FCNICActivityOther and the test's ImageView lookup, so the call screens stay consistent. I leave casts that feed a method call directly, like the TextView casts inside the test assertions and the AnimationDrawable cast on getBackground, because inference does not cover them. I need no new test. The existing photoFollowsTheChoice check, with its contact name, number and background assertions, should still pass and show that behaviour is unchanged.